The gallery tab's category stack has a root screen, CategoryHostScreen, but that screen builds no fragment, so opening the gallery tab shows nothing. The gallery tab should open the gallery view and list the content server's pictures of the first category.

CategoryHostScreen is the root of the gallery tab's own category stack, with event categories opening over it. Today it only exposes KEY and has no getFragment override, unlike the screens next to it that build GalleryTabFragment or TabsFragment with their args bundles. So when the tab navigates to its stack root, nothing usable comes up. I'll override getFragment to return a GalleryFragment whose arguments come from a default GalleryFragmentArgs().toBundle(), matching how the other screens pass args. Using GalleryTabFragment instead would be wrong because that one is the per-category view that stacks on top of the root.

The fragment needs its scope to resolve. GalleryScreenModule has to bind INewsRepository and IBackToGalleryScrollInteractor. The view-model factory module also has to provide IGalleryFragmentActions and GalleryFragmentAnalyticsInteractorDi. A Robolectric test should start MainActivity, open the gallery tab, and check that the fragment lists the first category's pictures from the content server.